The UI model builders used for forms (form, form field, user profile and global form models) now use a setter-style API, and the old fluent methods such as title(), label(), spinnerItems() and spacingViewSizeId() are gone. The form conversion helpers still call the old methods, so they no longer compile. Those helpers should build the same models through the new builder API. Required fields should still show a leading "*" in their text, patterns and options should still come through, and padding and spacing should land in the right slots. Form screens depend on this mapping to render correctly.

Right now the helpers that turn domain Form and FormField objects into UI models chain the old fluent builder calls: title, description and fields on FormUiModel.Builder, and form on UserProfileUiModel.Builder. On FormFieldUiModel.Builder they chain key, hint, required, label, tooltip, pattern, editable, category, value, spinnerItems and hasPattern. On GlobalFormUiModel.Builder they chain spacingViewSizeId, paddingViewSizeId and form. The builders have been reworked around set-prefixed methods, and other callers such as the private form repo and the add-delegate repo are moving to them too. This class is one of the ones still on the old names.

Most of it is a direct rename: setTitle, setDescription, setFields, setForm, setKey, setHint, setRequired, setTooltip, setEditable and setValue. A few cases need a decision. The text that used to go into label, the "*"-prefixed label for required fields, now goes into setPlaceholder, because the other repos put the visible field text there too. toSpinnerItems output goes to setOptions. On the global model, padding goes to setPadding, spacing goes to setSpacing and the form goes to setPrimaryForm. The parameter order in toGlobalModel is padding first, then spacing, so I have to make sure the two ints are not swapped when I map them.

Pattern is the awkward one. The field model's doc comment says pattern has no Builder setter and that maxLength, pattern, suffix and prefix keep their defaults until they are set on the built model. Both conversion paths need the pattern to reach the UI, though. Setting it on the model after build() would mean casting around the generic builder. The cleaner fix is to give the builder a setPattern that assigns the field and returns the builder, and to drop pattern from that comment so it no longer claims otherwise.

category and hasPattern I am dropping from both paths. The new builder probably has no setter for them, and the other migrated callers do not set them either. The two paths never agreed on hasPattern anyway. The list path treated it as non-null and non-empty. The single-form path treated it as merely non-null, so an empty string counted as a pattern. Whatever reads the pattern now has to derive that itself from the value, so that consumer still needs a look to confirm it treats "" the way the list path did. The comments above both loops still describe hasPattern and should be trimmed so they do not document a flag that is no longer set. Label semantics deserve a check as well: anything that displayed the old label may now need to read the placeholder.

Elsewhere I need to confirm that every remaining caller of these builders is migrated. The other repos and the kit use case are being updated alongside. I also need to check whether any view or adapter still reads fields such as category or hasPattern from FormFieldUiModel.

A test should build a Form with one required field and one optional field. It should then check several things. The required field's placeholder is "*" plus its label, and the optional field's placeholder is the label unchanged. The key, hint (from the field type), tooltip, value and editable flag carry over. The pattern string is kept, including an empty one. In the list path, options match toSpinnerItems of the field's options. For toGlobalModel, the test should pass distinct padding and spacing ids and assert each lands in the right slot, with the form set as the primary form. The null-form early returns should still yield null.